Voice commands to open or close a light by name do not reliably reach the right device in AudioControlActivity. Only lamp-type devices and switch devices should be matched by name, and the activity should agree with the fragment version of the screen.

Today, AudioControlActivity walks DeviceManager.devices looking for one whose name appears in the recognised text. It accepts a device if DeviceUtils.isLightDevice or DeviceUtils.isSwitchDevice is true. It does this in two places. One is a loop that skips devices that fail that test. The other is the open branch, which takes the first match as deviceInfoOpen and breaks. AudioControlFragment does the same matching and is being moved to DeviceUtils.isLampDevice. I want the activity to use the same predicate in both places, so that one spoken phrase picks the same device on either screen. I have not checked how isLampDevice differs from isLightDevice. Probably it is the narrower or more correct type check for lamps, and I should confirm that in DeviceUtils before relying on it.

I keep the rest of the loop logic as it is. Only the type predicate changes, and the name-containment test and the switch-device branch stay the same. Any other callers of isLightDevice should still get a look. A test should build a lamp, a switch and a device of another type that shares a name fragment with them. It should then check that an "open" or "close" phrase picks only the lamp or the switch.